There is no test showing what happens when the fiscal device refuses a storno receipt because a Z report is due. Today only the successful storno of one line of a sale is covered. We need a test that pins down two things. First, the operator is told plainly that the storno receipt was not printed and the operation was not recorded, and nothing is written. Second, once they choose to run the Z report and reprint, the storno is printed and recorded against the source receipt. Without that, a regression could silently lose or duplicate storno records.

The existing test `stornoOfOneLineOfASalePrintsAStornoReceiptNamingTheSourceReceipt` does everything inline. It makes a two-line sale with `sale(3, ...)` and adds a matching `fiscal_receipts` row for today. It then reaches the storno form from the receipt's QR, waits for the source receipt number 0000005 to appear, and types the fiscal memory number and the reason. After that it confirms and checks the command 144 opening data, the command 49 line and the single type-34 operation with `src_doc_id`. A refusal scenario needs exactly the same setup up to the filled-in form and only differs after that point.

So I am pulling the setup into a private helper, `stornoOfTheCheeseUpToTheForm`, that returns the sale's doc number. Both tests call it and then do their own confirm step. This beats copying the long setup into a second test, and it beats a parameterised test, because the two endings assert quite different things. The original test keeps its assertions unchanged and simply calls the helper first.

The new test sets `device.zReportRequired = true` after the form is filled, so the refusal is triggered by "Потвърди" and not earlier. It then finds a text starting with "Сторно бонът НЕ е отпечатан. Операцията НЕ е записана." and asserts that no operation of type 34 exists yet. That check is the key guard against recording before printing. Next it clicks "Z отчет и повторен печат" and waits for the route to return to `new_operations/storno_credit`. It asserts `zReportNumber` is 1 and `lastReceiptNumber` is 1, meaning the receipt counter restarted after the Z report and the reprint produced the first receipt of the new period. Finally it asserts a single storno operation exists, linked to `docNo`.

The point of `single()` in the last check is to catch a duplicate, where the refused attempt and the retry both get recorded. The fake device's behaviour with `zReportRequired`, and whether it clears the flag after a Z report, probably already exists. It still needs a look so the retry really succeeds rather than looping on the refusal.